On the write screen, the attachment thumbnail area appears once attachments are added, but it never goes away again. After the user removes every attachment, an empty thumbnail area is still on screen. It should hide when the last attachment is removed, still appear when the first one arrives (including from a loaded draft), and stay as it is when the count changes between non-zero values.

Right now WriteActivity watches viewModel.getAttachments().size through snapshotFlow. It pairs each count with the one before it using scan, starting from (0, 0), and calls updateAttachmentVisibility(true) only when count > previous. Nothing in that flow ever passes false, and its comment says as much. So going from 1 to 0 leaves the thumbnails visible. The (previous, count) pairing is already the right input. Only the reaction to each pair needs to change: show on the move from zero to some, hide on the move from some to zero, and do nothing otherwise. I plan to move that decision into a separate AttachmentVisibilityUpdater, built with this and null, and hand it straight to onEach as a suspend (Pair<Int, Int>) -> Unit. That keeps the lambda from growing in the activity and lets the rule be tested without it. I still need to check what the null argument stands for.

A test should cover 0→2 (a draft) showing the thumbnails, 2→1 changing nothing, and 1→0 hiding them. It should also decide what the initial (0, 0) emission does. Probably nothing, or at most a harmless hide. Growth from 1 to 2 should not re-trigger anything visible either.